The podcast fragment base class no longer builds after the podcast episode model, feed item, playback listener and media player service were reworked with new accessor and callback names. The fragment still calls the old names, so the podcast screen cannot compile or run. It should be brought in line with those APIs while behaving exactly as before: the same episode and feed ids are used, the play and pause icon follows only the selected episode, positions and playbacks are saved as they are today, and listener events are still forwarded. The episode details panel should also show the same content.

Today the fragment reads everything through the old model API. It takes the episode id with getId() when restoring from KEY_PODCAST, when matching the current track in the player callbacks, when saving the position and playback, and when logging the "INTERSTITIAL_PODCAST" event. The feed id comes from FeedItem.getId(), but only when the initiator is 73; otherwise it is -1L. The episode panels read getFeedTitle, getImageUrl, getSummary, getDescription, getName, getLocalPath and getPlayTime. The fragment forwards player events to playbackListener as onPlaybackStarted, onPlaybackPaused, onPlaybackResumed, onPlaybackCompleted and onPlaybackStopped. None of these old names exist any more, so the class fails to build.

This is a mechanical migration, so I am mapping each old call to its counterpart rather than changing any logic. The episode id becomes getPodcastKey(). The feed id becomes getFeedId(). The feed reference becomes getFeedRef(). The feed title used as "coverUrl" becomes getPodcastQuery(), the image becomes getPodcastCover(), and the summary builder becomes withSuffix(coverUrl). The description, name, local path and play time become getPodcastNote, getPodcastLabel, getPodcastSource and getPodcastProgress. toAudio becomes getCurrentAudio, and the service's pause becomes pausePlayback. The listener calls become onPlaylistStarted, onAudioPaused, onAudioPrepared, onAudioChanged and onAudioStopped. I could have added old-named shims to the model, but that would leave two names for everything. Updating the only caller is cleaner.

Several of these pairings do not match by name, and I want to check each against the model before trusting it. The duration comparison that gates savePlayback becomes getPodcastIndex(). The duration label text becomes getArtist(). The loading effect becomes isPlaying() instead of isBuffering(). The resumed event goes to onAudioPrepared. The first-progress check becomes isPrepared(), but it is still set through withPlayed(true) and cleared through withPlayed(false) in onEpisodeSelected. If isPrepared does not read the flag that withPlayed writes, the duration label and loading state would stop updating once per selection. This is the riskiest spot, and it needs a look in the model.

There is one non-rename edit. showDialog(dialogType, null) is probably ambiguous now because of a new overload, so I cast the null to String. The dialog 106 path itself stays unchanged. Elsewhere, the feed list's adapter setup moves from setItems to setFeeds, which fits the same rework. I still need to check the rest of the project for remaining callers of the old episode accessors.

The edge cases keep their current guards. A null episode still yields podcastId 0L. A null feed or a non-73 initiator still yields -1L. When the episode has no feed reference, the code still falls back to the fragment's feed and casts it to Feed. Callbacks for other tracks still leave the play button alone. Progress for any track other than the selected episode is still ignored. Position saving still requires a non-null playingEpisode.

A test should pin down several things. The id from KEY_PODCAST must feed the podcast id. currentId must be the feed id only for initiator 73. The pause and play icons must toggle only when the track id equals the episode key. savePlayback must fire only when the track duration equals the selected episode's stored duration. The duration label must be set on the first progress callback after selection and not on later ones. Each player event must reach the matching listener method exactly once.